The invoke method of ContentLambda takes parameters named obj and obj2, and nothing in the names says which is the composer and which is the change bits. This makes the skip check hard to read. The parameters should have descriptive names, with behaviour unchanged.

ContentLambda.invoke(Object obj, Object obj2) casts obj to Composer and reads obj2 as a Number. It tests whether (changed & 3) != 2 or the composer is not skipping, and only then does it read LocalViewModelStoreOwner and the activity state. Javadoc and code alike say "obj" and "obj2", so anyone reading the switch on mode must keep the mapping in their head. I rename them composerArg and changedArg. I add the Arg suffix because the case 1 branch already declares a local called composer. Calling the parameter composer would clash with that local or force me to rename it. I also update the Javadoc so it names the new parameters.

This is only a rename. The casts, the bit test, the Unit.INSTANCE returns and the Function2 signature stay the same, so callers are unaffected. The other branches of the switch may also refer to obj or obj2, and I need to check them so that every use is renamed. Existing behaviour is enough for a test: case 1 skips when changed & 3 is 2 and the composer is skipping, and runs otherwise. I am making the same kind of rename in QaClickListener, where the constructor parameter unused becomes action.